In the public-IP lookup branch of BackendCallContinuation, the local that holds the captured NetworkProbeHelper is called `helper5`, a numbered name that says nothing and makes the endpoint loop harder to read. It should get a plain descriptive name, and behaviour must stay exactly as it is.

In case 5 the code casts `this.captured` to NetworkProbeHelper and stores it in `helper5`. It then walks `helper5.cache` as a list of endpoint strings, builds a GET request for each one, and runs it on the client taken from `helper5.state`, stopping at the first non-null answer. The trailing 5 probably just echoes the case label. It carries no meaning and is noise next to the comment that explains the loop.

I am renaming it to `helper` at the declaration and at its two uses, `cache` and `state`. Nothing else in this branch changes. The name needs a check: it is block-scoped inside the case braces, and I still have to confirm that no other `helper` is declared in an enclosing scope where the rename would shadow it or fail to compile. Because this is a pure rename, compiling cleanly is the real check. Any existing test of the public-IP result should keep passing unchanged.